The fuel event detail screen no longer matches the shared report-detail base class, and the report activities built on that base have drifted apart in how they declare titles, table adapters and calendars. The base class now works from typed headers, typed table title items, plain string footer rows and a properly typed table adapter. It also exposes its date range as properties. This screen still uses the older signatures and accessors. The fuel event detail needs to fit that contract again so the project compiles and the screen keeps loading its report for the chosen vehicle and time range.

Right now FuelEventDetail overrides createTableAdapter with title and bottom-text lists typed as FuelEventDetailItem and returns a wildcard BaseTableAdapter<*>. It overrides createTitleItems taking a List<String> and returning a list of detail items. It reads and writes the date range through getCalendarFrom() and getCalendarTo(), and it reports its id "1448" through getTitle(). The base class has moved on, as the other detail activities being aligned show (AcDetailActivity, FuelAbnormalDetailActivity). Titles are now TitleItem built from List<Header>, bottom texts are ArrayList<String>, the adapter is BaseTableAdapter<T>, the calendars are the properties calendarFrom and calendarTo, and the id hook is getReportId. None of those overrides match anymore, so this class probably doesn't compile.

I'll bring the signatures in line rather than adding casts or adapters around the old types. The sibling screens take the same approach, and the typed BaseTableAdapter<FuelEventDetailItem> lets the compiler catch mismatches. That means importing TitleItem and Header. It also means assuming FuelEventDetailAdapter already accepts TitleItem and String lists and extends BaseTableAdapter<FuelEventDetailItem>, which I still need to check. FuelEventDetailItem.getTitleItems(this) should return ArrayList<TitleItem>. The headers argument stays unused here, unlike AcDetail, which passes headers through. getTitle becomes getReportId, since "1448" is a report id. I need to confirm nothing else relies on getTitle meaning the id, especially because Activity has its own getTitle. getFooterText now returns a non-null String, which is fine only if vehicleNo is a non-null String. Its declaration is worth a look.

The calendar calls become property access in two places: the date formatting in the load call and the intent-extras block. Behaviour stays the same. The "from" and "to" extras are still read with a 0L default, so a missing extra still starts the range at epoch 0, as the comment says. The dd-MM-yyyy HH:mm:ss format and the status filter and project id arguments stay as they are.

Elsewhere, FuelEventSummary needs the same treatment for its title items and calendars, and other report screens follow. To test, I'd compile first. Then I'd open the detail from the summary and check that the request carries the from/to times from the extras, formatted as before, and uses vehicleId as a string. I'd also check that the footer shows the vehicle number and the table renders its headers and icon taps still reach onFuelEventClick.